The animation parser tests reach past parsing: one builds a composition and evaluates a parsed scalar's animation to check how keyframes end and hold. The suite is being cut back to its core checks, so this parser test class should cover only parsing.

Right now `keyframesEndWhereTheNextStarts` parses a scalar with three keyframes, the middle one marked as hold. It passes a `new LottieComposition(0, 20, 30)`, creates the animation and checks the value at progress .25 and .75. So the test depends on the composition type and on runtime keyframe evaluation: end frames taken from the next keyframe's start, linear interpolation and hold behaviour. None of that is parsing. The other tests in the class, such as the blank-name gradient fill check ending on `END_DOCUMENT`, stay as they are. I am trimming the other test classes the same way, for example the callback and clamping checks and the path-arc sampling, so the suite only pins what it is meant to cover.

I will delete the test outright rather than rewrite it to assert parsed fields. Moving it elsewhere would still tie it to evaluation. Once the test is gone, the `LottieComposition` import has no use and should go. `ScalarValue`, `ContentParsers`, `BaseKeyframeAnimation` and the `reader` helper may still be used by other tests in the file, so I need to check them before removing any more imports. Nothing new needs testing. The remaining tests should still compile and pass.